The tag wrapper classes around the override and default site-filter definitions, rules, rulesets and accept rules are hard to read. Every call into ExpressionEvaluatorManager wraps its arguments in redundant casts, such as a raw (Class) cast on class literals and a (Tag) cast on this. The casts add noise and probably lead to raw-type or redundant-cast warnings. I want these calls to read cleanly across all the wrappers. How attributes are coerced and evaluated must not change at all.

Right now CreateOverrideSiteFilterDefinitionTagWrapper, in its expressionModel setter, coerces any non-String value through ExpressionEvaluatorManager.coerce, passing ExpressionModel.class cast to a raw Class. When it later evaluates the deferred String attributes for keys 0 to 2, it calls evaluate with the attribute name, the string, a raw-cast class literal and this cast to Tag. The class implements IterationTag, which extends Tag, so the Tag cast adds nothing. A class literal is already assignable to a Class parameter, so the raw cast only obscures the intent and probably triggers raw-type warnings.

I am dropping the casts on the arguments only. The casts on the return values, such as (ExpressionModel), (String) and (Boolean), stay, because those methods probably return Object. The same clean-up applies to the sibling wrappers: CreateOverrideRuleTagWrapper, CreateDefaultSiteFilterDefinitionTagWrapper, CreateOverrideRulesetTagWrapper, CreateAcceptRuleTagWrapper, and the other wrappers that follow this pattern. I am not adding a shared helper, because that would change structure, and this is meant to be purely cosmetic.

Two things need a look. First, if coerce or evaluate has overloads, removing the casts could change which overload the compiler picks, so I need to check the method signatures. Second, the Tag import may become unused in some wrappers. Behaviour should be identical. A test should confirm that a String attribute is still evaluated in doStartTag and overrides a direct value. It should also confirm that non-String values are still coerced at once, and that keys outside the handled range are still skipped.